The checkout screen runs its own copy of the offer screen's booking flow, and the two have drifted apart. A Google Pay token gets saved on the booking profile but never becomes the selected payment method. The Google Pay prompt can come back on every refresh. Fetched fares sit in a separate map instead of with the offer rows they belong to. A failed offer save is handled differently from the offer screen. The checkout screen should run the same steps as the offer screen so that both behave the same way. The Google Pay payment method use case should become a required dependency.

Today CheckoutViewModel does everything inline. After loading offers it calls a private fetchFare for each one, which fills a private fares map and rebuilds the list. It checks paymentMethod, googlePayDialogShown and isGooglePayReady, then posts a Unit event. googlePayPayment builds a DomainPaymentMethod of type GOOGLE_PAY and writes it into the profile. It does this only when the optional createNativePaymentMethodUseCase is present. Nothing in that fetch path ever sets googlePayDialogShown, so the "offered once" comment is not actually enforced there. The offer screen already has step classes for these jobs: SubmitOfferCoroutine, GooglePayPaymentCoroutine, NativePayDialogCoroutine and the continuations. GooglePayPaymentCoroutine, for example, stores the method through paymentMethodSelector. Checkout skips that path.

So I'll drive the checkout screen through those same steps and not keep patching its private copies. The steps talk to the view model through OfferViewModel. That interface needs fetchFareUseCase, confirmBooking, refreshOfferList and requestAddressChange. Here that means overriding them: confirmBooking takes the old BookingConfirmed branch, and requestAddressChange loses its default because an override can't redeclare it, so the default moves onto the interface. The Google Pay gate becomes a BookingRules object. Its check keeps the old condition, and its prepare sets googlePayDialogShown, so the prompt really appears once. showGooglePayDialogEvent stays as a read-only view of nativePayShownEvent, but it now carries OfferEmptyHolder. The fragment observing it will probably need a look. Some steps are typed against OfferViewModelImpl, so I still need to check that they accept this view model as well.

Fares move onto the rows. OfferListItemViewModel gains a mutable fare field. refreshOfferList reads each offer's previous row through a small get operator on the LiveData list, passes that fare to resolveFare, and copies it onto the new row. Because of this, a rebuild never drops a fare that was already fetched. An offer with no row yet simply has no fare until its fetch step fills it in. priceText comes from the selected offer's row the same way.

submitOffer changes meaning on failure. It sets selectedOffer first, because the save step reads currentOffer. It then runs SaveCurrentOfferCoroutine, which I expect to update currentOfferId on success. If currentOfferId doesn't match the offer's id afterwards, it restores the previous selectedOffer and returns. A null offer passes that check, and so does re-saving the offer that is already current, which is fine. offerItemSelected now takes the offer itself, and the row callback resolves the id to an offer. onPaymentMethodSelected takes an offer that defaults to selectedOffer and sends the booking only when one exists. That matches what createBooking already did.

Other places need changes too. createNativePaymentMethodUseCase becomes required, and a paymentMethodSelector parameter is added. BookingComponent must pass BookingPaymentMethodSelector, and any other construction sites need updating as well. GooglePayPaymentCoroutine must stop casting the token result to DomainPaymentMethod and build a GOOGLE_PAY method from the token's id instead. The old cast would throw. savePaymentMethod goes through the selector, so the choice reaches the selected-method store and not just the profile. The Fare and DomainPaymentMethodType imports leave this class.

Tests should pin down these behaviours. The Google Pay event fires once across two refreshes when there is no payment method and Google Pay is ready. A successful token becomes a GOOGLE_PAY method in the selector and leads to a booking request for the current offer. A failed offer save leaves the previous offer selected and leaves isBookEnabled unchanged. A fetched fare survives a later refreshOfferList and drives priceText. A confirmed booking emits offerCompletedEvent and calls onBookingConfirmed.